The favorites screen's code refers to the lifecycle observable as an unclear type named F_2 and calls cryptic methods on it (e and friends). That makes the code hard to read and maintain. It should use the standard LiveData type and its named observe API so readers can follow how favorites updates reach the list.

Right now FavoritesFragment imports androidx.lifecycle.F_2, holds the result of viewModel2.observeFavorites() in an F_2 local, and registers the view-lifecycle observer with live.e(owner, new i0_2(10, callback)). The meaning of F_2 and e is unclear from the names alone. The detail fragment uses the same pattern: it calls idLiveData.k to push the id, and .d to read it back. I want the favorites list to read as ordinary LiveData code. So I type the local as LiveData and call observe with the same owner (getViewLifecycleOwner) and the same i0_2 wrapper around the h0_2 callback. This is a naming change only. I keep the launch of CacheReloadTask on Dispatchers.IO and the adapter wiring exactly as they are.

I'm doing the rename everywhere rather than leaving a mix. FavoriteDetailFragment gets the same treatment: setValue and getValue replace k and d, and observe replaces e. That keeps the id flow into FlowAdapters.asLiveData consistent, and I expect other files need the same update. I still need to check that observeFavorites and idLiveData actually return LiveData in the view model, because otherwise these assignments won't compile. A test should confirm that the list still updates when favorites change after the fragment's view is created.